The Twitter share button in ShareActivity still opens the old TwitterActivity screen. The share flow now has its Twitter screen as TwActivity in the share package, so tapping "twitter" should open that screen. Otherwise Twitter sharing breaks or shows the outdated screen.

ShareActivity's twitter(View) handler checks connectionObj.isConnectingToInternet(). If a connection is available, it starts a "Processing ...." progress dialog and launches TwitterActivity by an explicit Intent. If not, it shows the "NO NETWORK CONNECTION" alert. The Twitter screen in the share package is moving to the class TwActivity, so both the import and the Intent target need to point at it. The old name would either stop compiling or keep routing users to the retired screen.

Only the target class changes. The connectivity check, the progress dialog and the offline alert stay exactly as they are. TwActivity probably still needs its own manifest entry, and any leftover references to TwitterActivity elsewhere need a look. A test should tap the Twitter button while online and assert that the started Intent's component is TwActivity. It should also cover the offline path, which still only shows the alert.